In fd mode, when the decoder is given only a file path, the descriptor it takes from a stream on that path does not stay valid for the later decode calls that are meant to reuse it. It should stay usable for the decoder's whole life and be released when the decoder is destroyed.

In fd mode, when `fd` is null and `filePath` is set, the code opens a local `FileInputStream`, copies `input.fd` into `fd`, and keeps that descriptor for later calls. The stream lives only in a local variable, though. It is probably closed in a cleanup block after the try, or left to be garbage collected, so the stored `FileDescriptor` can become invalid while the decoder still relies on it. Closing the stream closes the descriptor it owns. I want to keep the stream in a field, `fdInput`. Then I set the local `input` to null so any later cleanup of the local skips it. That beats duplicating the descriptor, and it keeps the existing error path unchanged.

The release belongs in the destroy path. I will use the same guard that `destroyDecoder` already uses, `state != STATE_DECODING`, so a decode in progress never loses its fd. I close the stream quietly with `IOUtils.closeQuietly` and reset both `fdInput` and `fd` to null. That way nothing points at a closed descriptor, and a later init opens the path again. A test should cover a region decode after init in path-only fd mode. It should also check that destroy closes the stream, and that destroy during `STATE_DECODING` leaves it open.